The publisher's channel factory hands back a channel type that no longer fits the frame-based publishing path. Channels made through `createChannel(PublishChannelMeta)` should be the frame-oriented publish channel, with the same listener, publish config and audio auto-mix setup as today, so that callers get the channel type the rest of the publishing code expects.

Today `createChannel` builds a `MetaPublishChannel` from `this.client`, the meta and a null third argument. It then sets the listener to this publisher, applies `publishConfig`, and sets `audioAutoMix` from `muted`. I want it to build and return a `FramePublishChannel` through the same constructor shape and with the same field setup. Since nothing else in this class seems to need `MetaPublishChannel`, its import goes. The simplest route is to swap the type in the return and the construction and leave the setup lines alone, rather than wrapping or adapting the old class. That only works if `FramePublishChannel` takes the same `(client, meta, null)` arguments and exposes `listener`, `setPublishConfig` and `audioAutoMix`. I still need to check that.

Narrowing the return type to `FramePublishChannel` probably still satisfies the `PublishController` interface, as long as it is a subtype of what the interface declares. If it is not, the interface signature also needs updating. I should check every caller of `createChannel` and every other reference to `MetaPublishChannel` elsewhere in the project. A test should confirm that the returned object is a `FramePublishChannel`, has the publisher as its listener, carries the current publish config, and has `audioAutoMix` matching the muted state.